The local schema provider no longer matches the SchemaProvider interface, which now returns typed results under the names getAllSavedSchemes and deleteSchemaById. Its built-in spread layouts are also wrong. Each one puts the physical/virtual kind into category and the specific layout type into spreadType. That is backwards from how server-loaded schemes are filled, so local and server spreads disagree on these two fields. Each built-in also fills cardsSchema with its display name instead of a map of card positions. The built-ins should have the same shape as server schemes, and the provider should compile against the interface again.

SchemaProviderImpl has two jobs. Its getAllSchemes reads the Schema table through schemaDao().getAll() and builds a long list of built-in SchemaEntity layouts. When the stored row count differs from the size of that list, it rewrites the table and calls itself again. It returns only once the counts match. A second method, getCardsSchema(id), looks a row up with findById. If no row has that id, it returns a default SchemaEntity rather than null. The SchemaProvider interface now declares getAllSavedSchemes(): List<SchemaEntity>, deleteSchemaById(name: String): SchemaEntity and saveSchema(schemaEntity: SchemaEntity). Until the overrides carry those names, this class does not compile.

The data in the built-ins is also inconsistent. Every physical layout sets category = "PHYSICAL" and spreadType = null. Every virtual one sets category = "VIRTUAL", and most put the specific name, such as "YesOrNoVirtualSpreadType" or "PyramidOfLoversSpreadType", into spreadType. SchemaServerProviderImpl does the opposite. It copies scheme.spreadType into spreadType and scheme.category into category, and it switches on scheme.category for values like "PyramidOfLoversSpreadType". So code that groups or routes spreads by either field would see local and server schemes differently. Both Room entities now declare spreadType as a non-null String and category as String?. Putting the physical/virtual kind in spreadType and the specific name in category matches that. cardsSchema has a similar problem: it is filled with resources.getString of the spread's own name. The entities and the server mapping treat it as a HashMap<String, String>, so a string cannot be right.

My plan is to rename the two overrides to the interface names and keep their bodies. In every built-in I swap the two values, so spreadType gets "PHYSICAL" or "VIRTUAL" and category gets what spreadType held before. Physical layouts get a null category. Each cardsSchema becomes an empty HashMap, the same as the server path sets for its schemes. I am not going to invent position maps here. The server builds its schemes with an empty map, so an empty one keeps the two sources alike.

The self-call at the end of the rewrite branch has to point at the new name, or it will not resolve. The count-based check described in the doc comment stays as it is. That means a table holding the right number of rows still keeps its old, swapped values. Only adding or removing an entry triggers the rewrite. That deserves a separate look, because devices that already stored rows will not pick up the corrected fields from this change alone. The same goes for the loop: it relies on the rewrite making the counts equal. If an insert keeps failing, it would keep calling itself.

deleteSchemaById is an awkward fit. The interface names it a delete, but the body still only finds a row and maps it, and it never removes anything. The parameter is id here but name in the interface. I will rename the method to satisfy the interface, and flag the mismatch between its name and what it does for a follow-up. Callers of the old getAllSchemes and getCardsSchema names elsewhere need checking too. So does the DAO/type-converter side, now that deckId is List<Int> and cardsSchema is HashMap<String, String>.

A test should check several things on getAllSavedSchemes:
- Every returned built-in has spreadType set to "PHYSICAL" or "VIRTUAL".
- Physical ones have a null category.
- Virtual ones carry the expected type names in category, such as "DailyCardVirtualSpreadType".
- Every cardsSchema is an empty map.

A second test should show that the rewrite runs when the table is empty. A third should pin the default-entity result of deleteSchemaById for an unknown id.